The login screen calls the presenter through methods named onShare and onShareDetail, and the listener interface's comment calls them share requests. In reality they do phone/password login and third-party (QQ) login. Names and documentation should say what the calls do, so the login flow is not mistaken for sharing.

Right now doLogin passes the typed user name and the HexEncoder-encoded password to presenter.onShare. loginWithQq passes openid, nickname, avatar, userDesc and gender to presenter.onShareDetail. In LoginPresenter those overrides call ServerApi.login and ServerApi.loginThirdParty. The ShareListener interface still declares the parameters as title, content, url, imageUrl and type, and its comment describes a share with a link, an image and a type tag. So the contract says one thing and the code does another. The cause is naming only. Behaviour is fine.

I'll rename the interface methods to login(phone, password) and loginThirdParty(openId, nickname, avatar, userDesc, gender), and reword the comment. LoginPresenter's overrides and these two call sites change with them. Renaming the interface itself would touch more code, so I'm leaving it. Other implementers or callers of ShareListener probably exist and still need a look. Argument order and the encoding stay unchanged. A test should check that each view action still reaches the matching ServerApi call with its arguments in the same order.